The GetProducts response body is now modelled as the nested Details type inside RequiredIdentifierAdapters, and its base class and builder already follow that type. The hand-written Gson adapter in GetProductsResponseBodyImpl still reads and writes the old GetProductsResponse.Body, so Details.typeAdapter cannot hand it back and the code will not build. The adapter needs to read and write Details with the same JSON behaviour as before, so the GetProducts response keeps deserializing and serializing the products, catalog version and catalog timestamp.

Today BodyTypeAdapter extends TypeAdapter<GetProductsResponse.Body>. Its read returns null when the whole body is a JSON null. Otherwise it opens the object and fills a GetProductsResponseBodyBase.Builder held as a GetProductsResponse.Body.Builder. Its write emits a JSON null for a null value, and toString names "GetProductsResponse.Body". GetProductsResponseBodyBase and its Builder now extend RequiredIdentifierAdapters.Details and Details.Builder. That breaks the builder assignment. It also breaks Details.typeAdapter(gson), which returns this adapter as a TypeAdapter<Details>.

I could convert between the two types, but the old Body type has nothing left behind it, so I retarget the adapter. The generic parameter, the read return type, the local builder's declared type and the write parameter all become RequiredIdentifierAdapters.Details. The toString label changes to match. I leave the null handling and the per-field parsing and writing alone, so the JSON shape stays the same. The comments can keep calling it the body, but the Javadoc link becomes RequiredIdentifierAdapters.Details. That matches the Base class's toString, which still prints "Body{".

Other places that still name GetProductsResponse.Body probably need a look, for example wherever the outer response is assembled. A test should round-trip a Details with products, version and timestamp through Details.typeAdapter(gson). It should check that a top-level JSON null reads back as null and that a null value writes JSON null. It should also check that a null catalog version or timestamp in the input is skipped rather than failing. Missing products should still end in the "Null Products" exception from the base constructor, assuming build routes through it. Checking the new toString text is cheap too.